From the threads header, tapping the creator still opens the old profile screen, and the post button opens the composer full screen. Both should use the newer experiences: the new profile screen, and the composer as a persistent bottom sheet tied to the selected feed and tagged with its home-feed origin.

Right now `react` casts the creator to `UserModel` and opens `profile.ProfileFragment` through `appRouter.openNext`. `follow` opens `app.composer2.PostCreateFragment` full screen, handing it only `feedPreferences.selectedFeedId`. The profile case is a simple swap to `profile2.ProfileFragment2.newInstance(user.id)`. The early return when the creator is not a `UserModel` stays as it is. For the composer, the newer `newInstance` probably takes a composer logic object instead of a raw feed id. So I build one with `ComposerFactory.create` around a `MainFeedInteractor` for the selected feed. I also pass `intentLocation = "Home_feed_screen"` so the entry point can be attributed. Then I route it through `openPersistentBottomSheet`, not `openFullScreen`.

I could keep the old id-based overload, but that would skip the interactor wiring the new composer expects. I still need to check whether `"Home_feed_screen"` is right for a thread header, or whether that label is shared on purpose. Other callers of the old `newInstance` may need the same update. A test should check which fragment each handler routes to, that it goes through the bottom-sheet route, that the interactor gets the selected feed id, and that a non-user creator opens nothing.